The home tab's VR看房, 视频看房, 热门楼盘 and 最新楼盘 sections do not follow the city the user has picked. After switching city, for example from 珠海 to 中山市, these sections still show the previous city's buildings, or show nothing. Each of the four sections should reload for the current city whenever the home data loads. Each should stay hidden when that city has no entries. Tapping a row should still open its screen: the web view, the video player or the building detail. Agents rely on these sections to browse the projects in the city they work in.

The home data loader builds a `params` map for the selected city, requests the main home payload with an observer bound by a timestamp tag, and, when the user is signed in, goes on to fetch unread customer dynamics. It makes no requests for the VR, video, hot-building or newest-building lists in this path. So when the city changes and this method runs again, those lists keep whatever they held before. That is the bug: the sections are not fed from the same city parameters as the rest of the page.

I'll start all four requests right after the main request, reusing `params`. The hot and newest lists are paged, so they get a copy with `pageNo` 1 and `pageSize` 10. The newest list uses the general `findBuildingList` and adds `buildingFeatureSelection` = `latestUpBuilding` on a further copy. Copying the map keeps those keys out of the shared params that the VR and video calls use. The four endpoints probably differ in shape: some return a plain list, others a `PageBean`. Writing four nearly identical observers would repeat the clear, fill, visibility and notify steps, so I'll use one private helper. It takes the Flowable, the backing list, the adapter and the section view, and unwraps a `PageBean` when it gets one. This needs raw types and an unchecked cast, which I accept to keep one code path. I'll apply the usual schedulers and lifecycle binding and register the observer with `bindRequest`.

For edge cases, the helper clears the list before adding, so the previous city's rows never linger. It hides the section on an empty result and shows it otherwise, so a city without VR entries shows no empty header. For the hot and new sections, the view to hide is the parent of `mLlHotBuilding` and `mLlNewBuilding`, because those title rows sit inside the container that should disappear. The service methods `getHomeVR`, `videoForHotBuilding`, `findHotBuildingList` and `findBuildingList` still need a look, to confirm they accept these maps and return what the helper expects.

The test should check the 珠海 rows of each section on first load. It should then switch to 中山市, both by picking a city and through the confirm dialog. It waits for the newest list to settle at two rows, then asserts that every section lists only that city's buildings. It should also assert that tapping a row opens `WebViewActivity`, `BuildingDetailVideoPlayActivity` or `BuildingDetailActivity`, whichever fits the section.